When a batch of cost bills goes through the cost-center fill, a bill that has no source rows shifts the answers for everyone else. The bills after it receive cost centers meant for their neighbours, or the fill fails on an empty answer. Each bill should get exactly the cost centers returned for its own request, and a bill with nothing to fill should not disturb the others.

Right now `resolveInterfaceResult` receives `batchDataEntities` and pairs the answers in `ccResult` with those entities by position. The request, though, is built from `batchData`. The loop over `batchDataEntities` probably does not add every entity to it: a bill whose `buildInterfaceParam` yields nothing seems to be left out. I still need to confirm exactly where that happens. When one is left out, every later answer lands on the wrong bill. My fix is to collect the entities that actually go into `batchData` in a parallel list, in the same order, and pass that list to `resolveInterfaceResult`. That keeps the request and the resolution in step. I prefer this to filtering inside `resolveInterfaceResult`, because that method would have to repeat the skip rule and could drift from it.

There is a second edge case. In the branch that takes the last pair, `valList.get(valList.size() - 1)` throws when the service returns an empty list for a row. I will make that `else` branch run only when `valList` is not empty, so the row simply stays unfilled. The test should put a bill with no rows ahead of a real bill in one batch. It should then assert that the real bill still gets its own "[8001, Assembly]" and "[8002, Packing]" cost centers.